When contacting a group, the loading dialog sometimes stays on screen forever. If the group lookup finishes very quickly, the dialog appears after the result has already been handled and is never dismissed. The spinner should always go away once the lookup completes.

The dialog is not created directly. A one-millisecond Observable.timer is subscribed on the io scheduler and observed on the main thread, and only then is loadingDialog built. The group lookup runs as a separate chain that also delivers to the main thread, and its callback dismisses loadingDialog if it is not null. The two chains race. If the existingGroupId callback runs first, loadingDialog is still null, so nothing is dismissed. The timer then fires and creates the dialog, and nothing ever closes it.

I'll keep the timer's Subscription as a final local and unsubscribe it at the start of the result callback, before the null check and dismiss. Both callbacks run on the main thread, so once the result handler has unsubscribed, the timer can no longer build a dialog after it. If the timer already fired, the existing dismiss handles it. I could drop the timer and create the dialog synchronously instead, but that changes when the dialog is built, and I want the smallest fix. Any error path of the lookup chain probably needs the same unsubscribe and still needs a look. A test should make the lookup return before the timer fires and then assert that no loading dialog remains showing.